In the cloud enclosure (geofence) screen, the field that holds the fence returned by the server is named `rltoObject`. The name says nothing about what the field holds, and it sits next to another JSON field, `object`. Anyone reading the fence-query callback has to work out from context that this is the fence definition (centre and radius). Please give it a name that says it is the enclosure data. This is a pure readability cleanup: drawing the fence, setting the slider and showing the radius label must all behave exactly as they do now.

The activity declares two JSONObject fields, `object` and `rltoObject`. In the fence-query response handler, `rltoObject` is assigned from the response's "obj". The handler checks that it has "radii", "lon" and "lat". It then either draws a new circle centred on the converted lat/lon with that radius, or, if a circle already exists, only calls `setRadius` on it. It also computes `mProgress` as (radii - 200) / 48 with integer division and sets the "围栏半径" label from the radius. The name `rltoObject` is unclear and does not say that this is the fence definition, so the code is harder to follow than it needs to be.

I'm renaming the field to `enclosureObject`, which matches the activity's own vocabulary (`isEnclosure`, CloudEnclosureActivity). I'm keeping it as a field rather than making it a local in the callback, because code elsewhere in the class may read it later. Narrowing its scope would need a check of every use, and that goes beyond a rename. I'm also leaving `object` alone, even though it is just as vague. Its role is not clear from this handler, and renaming it without knowing its use risks a misleading name.

Every reference has to change together: the declaration, the assignment, the null and key checks, the lat/lon read for the LatLng, the radius passed to CircleOptions, the progress calculation, the label text, and `circle.setRadius` in the else branch. Any reference I miss elsewhere in the class will fail to compile, which works as a safety net. I'll still search the whole file for `rltoObject` before finishing. No other file should refer to a private field, so nothing outside this class should need to change.

Behaviour must stay identical. The existence checks, the integer-division progress formula, the coordinate conversion through `addressConverter`, and the choice between a new circle and a radius-only update on an existing one are all untouched. A test, or a manual check, should confirm that a fence response with radii, lat and lon still draws the circle at the converted centre. It should also confirm that the slider progress and label reflect the radius, and that a second response only updates the existing circle's radius.